The test driver only prints a line when the app sends an intent that leaves the app, or that no activity here handles, and then drops the intent. The self-update flow hands the downloaded APK to the installer, and tests need to check that intent's action, type and data.

When the driver starts an activity, it resolves the intent to a component first. If resolveActivity returns null, it prints "no activity handles" and returns. If the component's package is not the app's own, it prints "leaves the app" and returns. Either way the intent is lost, so a test can only watch console output. The update flow ends with an ACTION_VIEW of the package-archive type handed to the system installer, and that is exactly the outcome a test wants to assert on.

I'll keep a list field, handedOut, on the driver. Both early-return branches append to it, in order, next to their existing print. The printing stays as it is. The field is package-visible, not behind a getter, like the other test helpers. A test can wait until the list is non-empty, then check the first intent's action, its MIME type and that its data ends with the APK's file name. It can also read the downloaded file from the app's files and confirm the app is still on its main activity.